The load test only proves that the loader sets up key mappings, the network messages and the player capability. It says nothing about whether the mod's content is actually registered, whether every item object resolves, or whether the client-side parts are wired up. A mod can load cleanly while a deferred register is never attached or a renderer is missing, and today nothing catches that. I want the load test to pin down how much content the mod puts in each Forge registry. It should also check that every entity, menu, armour model layer and fluid has its client counterpart, and that the full set of network messages is registered.

The single test in LoadTest calls ModLoader.loadMods() and checks that Minecraft's keyMappings contain the two DemoniosModKeyMappings entries. It then logs a player into a started server and checks that the player variables capability exists on both the server and client players. That proves the loader constructs the mod and the capability sync message travels. It does not prove that any block, item, entity type, biome or menu got registered. Registration goes through DeferredRegister objects such as DemoniosModBiomes.REGISTRY. If one of them is not attached to the bus, or fires in the wrong order, loading still succeeds, so the gap only shows later or never.

I am writing a second test rather than stretching the first, because it covers a different concern: content and client wiring, not the login path. For the registry side I don't want to list each registry by hand. Instead I walk ForgeRegistries' declared fields and keep those whose type is an IForgeRegistry. For each one I count the values whose key has the "demonios" namespace, which is what a small mine() helper checks. I collect the counts into a TreeMap and compare against one exact map of expected counts. That map includes zeros, such as SOUND_EVENTS, so a registry that newly gains or loses entries shows up too. The comparison fails if the set of fields differs, so it may need updating when the registry set changes. I accept that because it makes the test strict. The expected numbers come from the mod's contents and should be checked against the init classes.

Counts alone don't show that each RegistryObject resolves. So I reflect over DemoniosModItems' public fields and call get() on every RegistryObject, naming the field in the failure message.

For the client side I start a server and take the overworld level. For each entity type in the mod's namespace I create an instance. A LivingEntity must have default attributes registered, and every entity needs a renderer from the entity render dispatcher. Non-living entities such as projectiles are exempt from the attribute check. For menus I ask MenuScreens for a screen factory for each registered MenuType. The armour models' LAYER_LOCATIONs must appear in the layer definitions: ModelArmaduraAjo, ModelArmaduraCuernos, ModelArmorUlti, ModelDedsafioTrajeDungeon, ModelKonshuDiosLunar, ModelReviil and ModelSuit_Moon_Knight. Both VENENO fluids, still and flowing, should map to the translucent render type through ItemBlockRenderTypes. Finally I read PACKET_HANDLER's private "messages" map by reflection and expect 14 entries. That is the simplest stable handle on the registered message count.

Several names here are unclear getters like m_91087_, m_20615_ and m_135827_. I will use them as the rest of the test code already does, and not rename anything. The test needs reflection, so it declares ReflectiveOperationException. It carries @SuppressWarnings("unchecked") for the cast to IForgeRegistry<Object> that lets me call getKey on arbitrary values. While here I replace the fully qualified java.util.List in the first test with an import.

This goes alongside broader work. A worldgen test covers biomes, tree decorators and features, and the PlaySession printout now reports registry sizes. The new biome init class notes that its createBiome suppliers read entity types, so entity registration has to precede biome registration. My test relies on loadMods() handling that ordering. If the BIOMES count of 13 or the entity checks fail, that ordering is the first thing to look at.